The mixer screen's main activity still uses leftover names that do not match what the code does. The two tracks are indexed by "gameNum", their scaled levels are called "adjustedGame1/2", the play/pause buttons for the tracks are named as if they were effect toggles, and the spin sounds have vague names such as "pressSoundId" and "secondSoundId". This makes the volume and playback code hard to follow, and it invites confusion with the separate effect players and effect icons. The names should describe tracks and spin sounds. Behaviour must not change, and the tests should keep passing against the clearer names.

The activity drives two music tracks through trackPlayers, each with a volume bar, a play/pause button, a stop icon and a spinning view that fires a short sound from pool0 or pool1. Most of the code speaks in "track" terms, but the parameter that picks a track is still called gameNum in applyVolume, updateVolume, toggleTrack, stopTrack and the loop in onProgressChanged. The per-track levels read from volumeSeek0 and volumeSeek1 are adjustedGame1 and adjustedGame2. Nothing in the code involves a game, so a reader has to work out that "game" means "track".

The field names are worse because they point the wrong way. effectToggle0 and effectToggle1 are bound to R.id.trackToggle0 and R.id.trackToggle1, and they control trackPlayers. The class also has effectIcons and effectPlayers, which are a separate set of sounds, so "effectToggle" reads as if it belonged to that group. pressSoundId and secondSoundId hold the a_sfx and b_sfx loads from pool0 and pool1. They are played when imageView_spin1 or imageView_spin2 is touched while the matching track is playing. "press" and "second" do not say that they are the spin sounds or which track each one belongs to.

I am doing a straight rename. gameNum becomes trackNum, adjustedGame1/2 become adjustedTrack1/2, the toggles become trackToggle0/1 to match their view IDs, and the spin sounds become spinSoundId0/1, numbered by pool the way pool0/pool1 and spinView0/spinView1 already are. The code also invites a bigger cleanup. The branches for track 0 and track 1 are nearly duplicated in five places and could be folded into arrays indexed by trackNum. That would change control flow in code that sets gains and pauses and restarts players, though. I want this step to be pure naming so it can be checked line for line, and I am not touching the gain formulas or the existing comments about the crossfade.

I have to be careful with the scope. effectIcons, effectPlayers, sfxPool and sfxSoundId are real effect-related names and must stay as they are. Only the two toggle fields get the track name. The resource IDs R.id.trackToggle0/1, R.raw.a_sfx and R.raw.b_sfx do not change. The local variables origVolume and adjustedVolume also stay. The loop variable in the master-bar case gets renamed along with the method parameters, so the whole file uses one term.

Some of these fields are public. The test class reaches into them directly: it presses a.effectToggle0 and a.effectToggle1 in the play/pause/stop test, the master crossfade test, the spin sound test, the picker test and the pause/resume test. Those references have to move to the new names at the same time, or the tests will not compile. I should also search the rest of the project for other uses of effectToggle, pressSoundId and secondSoundId, and update any layout or helper code that names them. None of the other renamed identifiers leave their methods.

There are no new behaviours to test. What the tests must keep pinning down is that behaviour stays the same under the new names. Pressing trackToggle0 starts track 0, sets ic_pause, shows ic_stop and starts spinAnimation0. Pressing it again pauses and cancels the animation. The stop icon rewinds the track to position 0. Master bar changes give track 0 its (0.75 − master) share and track 1 its master share, whether the track is playing or paused. A spin tap plays a_sfx or b_sfx only while the matching track is playing. If the existing assertions still hold after the test references are updated, the rename is confirmed to be purely cosmetic.